The members injector for MyRequestDuplicateActivity implements an unclear interface, xe0.g_2, whose single method is named a. Dagger and any code that expects a standard members injector cannot use it as one. The injector should present itself as Dagger's MembersInjector, with the usual injectMembers method and a typed create factory, matching the other members injectors in the project.

Today DuplicateActivityMembersInjector holds fourteen providers of type t_2. It implements g_2<MyRequestDuplicateActivity>, and its overridden a(instance) calls the static injectX helpers in turn: injectResourceManager, injectViewWithErrorManager, injectRequestNavigator, and so on. Its static create also returns g_2. The only problem is the interface. Callers written against dagger.MembersInjector look for injectMembers, so they cannot use this class. The field-filling logic itself is fine. The same swap is being made across the sibling injectors, including ZoneListActivityMembersInjector, PageMembersInjector, ServiceFactoryT3 and the others, so I want this class to match them.

My plan is to replace the xe0.g_2 import with dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. I will leave the body and the injectX helpers as they are. I considered keeping a method named a that forwards to injectMembers, but that would keep the unclear interface alive when the aim is to drop it. Anything that still calls .a(...) on this injector, or stores it as g_2, will break, so those call sites need a look. I am not changing the t_2 provider type. A test should build the injector through create, call injectMembers on an activity, and check that all fourteen fields are set. It should also check that a second call overwrites every field.